Several annotation classes, including CompartmentAnnotation, SpeciesAnnotation and SpeciesReferenceAnnotation, each carry their own private copy of an XML-escaping helper. They use it when rebuilding annotation markup from the DOM. The copies have drifted: only one of them checks for a null input, and they differ in style. Any fix to escaping has to be made in every copy. I want all of these classes to share one escaping routine, so that attribute values and text written into annotations are escaped the same way everywhere.

Right now CompartmentAnnotation builds its annotation string in bufAnnotation by walking DOM nodes. It writes each attribute as name="value" and appends non-empty text nodes. Both pass through a private static escapeXML, which replaces &, <, > and " with their entities and copies every other character unchanged. It does no null check, so a null node value would throw. The text branch already skips nulls, but the attribute path relies on getNodeValue never returning null. The same logic sits in the SpeciesAnnotation and SpeciesReferenceAnnotation classes under the name escapeXml. One of those copies returns null for null input.

I'll remove the private helpers and route every call through StringTool.toEscape from jp.co.melrodex.celldesigner.simulation.util. Patching each copy in place would keep the duplication that caused the drift. A single shared routine means one place to fix.

Before relying on it I need to confirm two things about toEscape. First, that it escapes at least the same four characters, so the serialized output doesn't change. If it also escapes the apostrophe, that is harmless inside double-quoted attributes. Second, how it handles null, because the SpeciesReferenceAnnotation copy tolerated null. Each file needs the import. This file presumably needs it as well, next to the other annotation classes, and the remaining files that change should follow the same pattern. A test should feed an annotation whose attribute values and text contain &, <, > and ", and check that the rebuilt markup contains the matching entities and still parses back to the original values.